Several activity tests repeat the same block: two parallel arrays of row ids and target screens, then a loop that taps each row and asserts which activity was started. This boilerplate is copied across the settings, user info, account security and merchant tests. It should live in one shared place in the test session helper so the tests stay short and consistent.

Today SettingActivityTest builds an int array of row ids and a parallel Class array of screens. It loops over them, calling AppStart.click on each row and asserting Session.started(activity) against the class name. UserInfoActivityTest and AccountSecurityActivityTest copy the same loop word for word. MerchantHomeActivityTest does a single click and assertEquals by hand. I want one helper in Session that takes the activity, the row ids and the expected screens as varargs, so each test becomes one call. Keeping rows as an int array and screens as varargs fits the existing call sites with little change.

Session should not depend on AppStart. So inside the helper I call performClick on the found view and then idle the main looper through Robolectric's shadowOf. That probably matches what AppStart.click does, but I should check, so the timing of the started-activity check stays the same. The helper needs the assertEquals and Looper imports. Where tests no longer use click or assertEquals, their static imports go. SettingActivityTest still uses click for the about-row taps, so its imports stay. The helper relies on screens having at least as many entries as rows. The refactored tests themselves pin down that every row still opens its screen.